The camera capture code is hard to read because its local variables and parameters have names that say nothing. In the runnable that saves captured picture bytes, these include bArr, id1, decodeByteArray, stringBuilder_1, saveBitmap and file_1. The sibling camera callbacks have the same problem with names like this_, z, z2, data2 and str. Anyone tracing how a captured photo turns into a saved temp PNG and a content URI has to work out what each name means. The names should describe their contents. Behaviour must stay exactly the same.

The run method of SaveImageBytesRunnable copies its fields into locals and decodes the byte array with BitmapFactory. If the bitmap is non-null, it builds a "temp-" plus millisecond-timestamp ".png" name and stores it in activity.imagePath. It then saves the bitmap through ImageFiles.Companion.saveBitmap and stores the returned file in activity.tempFile. If that file is non-null and exists, it sets activity.imageUri from FileProvider.getUriForFile with the fixed authority string. The comments say the follow-up is posted to the handler in every case. The logic is sound. The trouble is that the names either repeat the method they came from, as decodeByteArray and saveBitmap do, or are meaningless, as id1, bArr and file_1 are.

I'm going to rename in place and change no structure. The constructor parameter becomes imageBytes to match the field. The locals become imageBytes, bitmap, nameBuilder, savedFile and tempFile. I could collapse the StringBuilder into string concatenation, as CameraResultCallback already does, or drop the two StorageDirs refresher locals, which look unused here. Either would alter evaluation, or remove statics whose loading might matter, so a pure rename is the safe choice. The same reasoning covers the neighbouring files. CameraPictureCallback gets data, executor and cameraPreviewBLActivity. CameraAutoFocusCallback gets success and autoFocus. CameraResultCallback gets activity, switchId, uri and fileName. CameraCaptureClickListener gets outputOptions.

There are a few things to watch. Java allows a local to shadow a field, so a local named imageBytes that shadows this.imageBytes is legal. It stays unambiguous because the right-hand side still reads this.imageBytes explicitly. Likewise, the local tempFile is read from activity.tempFile, not from a field of the runnable. The "this$0" argument to checkNotNullParameter is a message string, and the literal "Builder(mImageFile!!).build()" is one too. Both must stay as they are even though the variables they sit beside are renamed. The FileProvider authority string must not change.

Since the change is only a rename, the existing behaviour is what a test should pin down. When the bytes decode, imagePath should match the "temp-" digits ".png" pattern. When the save yields an existing file, tempFile should be that file and imageUri should be set. When the bytes do not decode, imagePath, tempFile and imageUri should keep their previous values. In every case the handler should receive its post.